Many Robolectric activity tests repeat the same boilerplate: they fetch an activity's decor view before tapping text, parse a request body into JSON by hand, drain started intents in a loop, and open screens from the Me tab. I'd like shared test helpers for these so each test reads as what it checks.

In this share-data test, tapping a ranked car means passing share.getWindow().getDecorView() to tap together with the car's title. Other tests repeat the same call: CarGarageActivityTest, ShareHighIntentionActivityTest, and the model picker in PublishCarActivityTest. The same kind of noise shows up elsewhere. Tests wrap request(...).body in new JSONObject, drain started() in an empty while loop, and copy the Me-tab-to-row steps along with MeFragmentTest.newProcessState setup and teardown. A tap overload that takes the activity and looks up its decor view itself lets every caller just name the screen.

Here the fix is a one-line swap to tap(share, ...). The assertion that follows must still read car_id 1 from the started intent. The real work is in the shared base test classes, which probably need the new tap overload plus sent, startedAll and meRow. Those should be checked so the view-based tap still works for callers that pass a plain View. For a tap on an activity, a test should confirm it reaches the same row as tapping its decor view did.